Every network call in the app's activities builds a brand-new Volley request queue, and with it its own worker threads and cache, each time a request is made. Repeated submissions and page loads keep spawning these queues and waste resources. Requests should share a single application-wide queue instead.

In ViolationQueryActivity, the query path shows the wait dialog and then assigns mRequestQueue from Volley.newRequestQueue(this). Every query therefore starts a fresh queue with its own dispatcher threads. Nothing in the file appears to stop these queues, so they probably pile up over the activity's life. The same pattern shows up in CommentActivity, CannotFindCarActivity, OrderActivity, OrderDetailActivity and HttpNewXUtils. Fixing only one screen makes little sense, so I am replacing all of them together.

I am routing the call through a shared accessor, MyApplication.getRequestQueue(context), rather than caching a queue per activity. A per-activity cache would still keep one set of threads per screen and would tie the queue to the Activity context. The accessor probably keeps a single queue built from the application context, which I still need to check. That also lets me drop the Volley toolbox import. Because the queue is now shared, any cancel or stop call made on it from one screen would hit other screens' requests too, so I need to check for those. A test should confirm that repeated queries reuse the same queue instance.